The saved-cards list in checkout gets out of step as rows are recycled or cards are deleted. A card that is enabled can still look disabled: its number text keeps the greyed-out colour and its checkbox stays hidden or can't be tapped, because the row once showed a disabled card. Typing a CVV can update the selection for the wrong card or fire several times. Deleting the selected card leaves its details and payment type active, so checkout may go ahead with a card that no longer exists. Each row should show and report only its own card's state.

In onBindViewHolder, the branches for disabled or unavailable cards change the row's views: they can disable rlView, recolour tvSavedCardNo, and hide or disable ckCard. The branch for an enabled card shown through the payment adapter with OMS payment enabled only handles the disable-message layout. It never puts the row back into an enabled state. RecyclerView reuses holders, so a holder last bound to a disabled card keeps that look when it is bound to an enabled card. The fix is to restore everything explicitly in that branch: enable rlView, make ckCard enabled, clickable, focusable and visible, and reset the card number colour.

For the colour I don't want to hard-code a value, because that could drift from the layout and would lose any state-dependent colours. I'll save tvSavedCardNo.getTextColors() in the view holder's constructor, right after ButterKnife binds, when the view still has its original colours. Then I'll apply that ColorStateList again on rebind. This needs the ColorStateList import.

The CVV field has a second recycling problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A reused holder therefore collects watchers, and each of them captured a different position and card. Typing into the field runs all of them, so an old watcher can push CVV state for a card that row no longer shows. I'll store the current watcher on the holder as cvvWatcher, remove it before creating the new one, and then add the new one. This keeps the existing logic the same: only a CVV of full length or "" reaches the host, and rows that aren't selected are ignored. Only the wiring changes.

Deletion is the third problem. The delete confirmation reads the card id, calls deleteCustomerCard, removes the item from the list and calls notifyDataSetChanged. If the deleted row is selected_position, nothing clears the selection. The host keeps that card's details, the payment type and the parameters. I'll check position == selected_position before removing the item. If it matches, I reset selected_position to -1 and clear the host's state by calling setSavedCardDetails(false, "", "", null, null, -1), paymentType(""), setCardParameters("", "", "") and paymentParameters("", "", ""). The id must still be read before the removal, as the existing comment says. One edge case I'm leaving alone: deleting a row above the selected one moves the selection's index by one. Whether selected_position should be adjusted in that case needs a separate look.

Tests should check the following. Bind a holder to a disabled card, then rebind it to an enabled one: the checkbox should be visible and clickable, and the text colour should be the original one. Bind the same holder twice, then type a full CVV: it should cause exactly one host callback, for the current card. Delete the selected card: the host's card details, payment type and parameters should all be cleared. Delete a card that isn't selected: the current selection should stay untouched.